When brand list rows are recycled, leftover state from a previous brand shows on the new one. A brand that starts tomorrow still shows a countdown timer, the clock icon next to the time text persists where it shouldn't, and a sold-out item still shows its price. Each row should show only what fits its own brand.

BrandHolder binds a brand to views that get reused across list rows. The binding only ever sets certain visibilities and drawables conditionally. When startTimeRemain is positive, it attaches the clock_brand_tomorrow drawable to timeView but never clears it on other paths. So a row that once held a tomorrow brand keeps the icon after it is rebound to a live one. That branch also never hides countTimerView, so a stale countdown from a prior binding can remain. In the sold-out branch, soldOutView is shown and jdPriceView and plutView are hidden, but priceView is left as it was.

I'll reset timeView's compound drawables to null before the time branch runs, hide countTimerView in the preheat branch, and hide priceView when sold out. Resetting at the top is simpler than clearing the icon in every other branch. I still need to check that the other branches make countTimerView and priceView visible again when they need them. A test should bind a tomorrow brand, then a live brand, then a sold-out brand to one holder and check the icon, timer and price on each.